In the media picker, if I tick an album whose only files are of a type the picker does not take (a folder holding just a .webp image, say) and confirm, nothing is added. That part is right. But the add-items step of the wizard should then show its list again, still empty, so I can keep working. It should not stay stuck on a loading state or in some other odd state.

Selecting an album in the picker and confirming returns the files under it that the picker accepts. For an album holding only a .webp file, that set is empty, so the picker returns a zero-length result. My guess is that the add-items step hides its grid and switches to a loading view when a result arrives, and only shows the grid again once the new paths have been added. With nothing to add, that path probably never runs, so the list stays hidden. I still need to read the result handler in the wizard and WizardAddItemFragment to confirm this. The fix belongs on the wizard side: an empty result should leave the fragment with its grid shown and its contents unchanged. I could make the picker refuse to confirm such a selection instead, but an album's contents are only known once it is expanded, and an empty result is a legitimate answer the wizard has to cope with anyway. The handler should treat a null array and an empty one the same way.

The test should scan a single .webp file into its own folder and open the picker from the add-items step. It ticks that album's selector and confirms. It should check that the returned array has length zero. After letting the main looper run, it should check that WizardAddItemFragment reports isGridShown and that the wizard's grid count is zero.